The methods in Note that build the value stored in the "mediaNames" column are called getLocalizedUris and buildUriMap, and nothing in those names mentions media names. Readers of NotesDatabase have to guess what gets saved. The names should say what the methods produce, with no change in behaviour.

Note.getLocalizedUris(context, other) walks uriLists and builds a string in a StringBuilder. When another note is passed in, it first builds a lookup map from that note's uri lists and extras through buildUriMap. NotesDatabase writes the result straight into the "mediaNames" column, both when it updates a note (passing oldNote only if it has raw media names) and when it inserts one. The names talk about localized URIs, but the callers use the result as media names. That mismatch is the whole problem. Nothing about the logic is wrong.

I'll rename the pair to resolveMediaNames, one overload taking only a context and one taking a context and the other note, and rename the helper to buildMediaNameMap. Bodies, signatures and the null check on other stay exactly as they are. The three call sites in NotesDatabase need updating. I should also search the project for any other callers and update them, since this is a pure rename. The existing tests around mediaNames storage should pass unchanged.